The lesson screen's observer is out of step with the screens it drives. One branch that shows no overlay opens the purchase screen, when the list of category purchases (with pull-to-refresh and support actions) is the screen users should land on. The token-screen handling also checks a view-model state under a name that does not match the flag the token screen keeps. Both should use the right screen and flag.

Today the branch commented "Neither shows an overlay" replaces nav_host_fragment with a new PurchaseFragment and adds it to the back stack. ContentFragment is probably the screen meant here, since it owns the staged fetchCategoryPurchases and the support listener now works against it. I keep the replace, the empty back-stack name and the commit as they are and only change the fragment created. In the token observer, both the outer guard and the case 21 guard read TokenFragment.viewModel.isActive. The token view model most likely tracks this state as the field loaded, so both checks should read loaded. Related call sites still ask isActive(), and CartoonViewModel gains an isActive() that just returns loaded, which supports this reading.

The outer check must still come before num.intValue(), so a null value is still ignored while the token screen is not loaded. I keep the case 21 re-check instead of dropping it. A test should confirm that this branch puts a ContentFragment on the back stack, and that the token observer does nothing when loaded is false and dismisses the prompt for 21 when it is true.